The filter settings API has misleading method names. `getLessonTitles` actually returns query parameters built from the tags, the hide-studied flag and the sort order, not lesson titles. `resetFilters` only triggers a re-sync and does not clear any filters. Callers misread what these do. Rename them so the names say what they actually do.

In `FilterViewModel`, both `queryParams` and `buildQueryParams` call `filterService.getLessonTitles(tags, hide, sort)`. That call returns a `Map<String, String>` of request parameters, and `ApiClient` appends those parameters to a URI builder. So the name is simply wrong. After storing filters and the hide flag, the update path calls `resetFilters`. In `LessonFilterSettings2` that only runs `user.resetSync()`, so the stored filters stay as they are. I'm renaming the two methods to `getFilterParams` and `syncFilters`. The behaviour stays exactly the same. I'm not adding new wrappers or deprecated aliases, even though the interface is public.

The rename has to go through the `LessonFilterSettings` interface, the `LessonFilterSettings2` implementation, the Java call site in `ApiClient`, and the comment in the view model that names the method. Other implementations or test fakes probably exist and still need checking. While in `ApiClient`, I'm also replacing the literal 2500 with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. Tests only need to confirm that the same parameter map comes back and that the sync is still triggered.